When a flow-condition state is a FRA DCT limit restriction, the access check uses the DCT-conditions right, not the FRA-conditions right. Users with FRA rights but no DCT rights are wrongly blocked, and the reverse wrongly gets in. FRA states should be governed by the FRA right alone.

The access method runs two independent checks. First, if getEnvObjectState() is a FraDctLimitRestrictionState, it sets hasAccess from hasAccessTo_env_live_rs_fra_conds(). Then, if the state is a DctLimitRestrictionState, it overwrites hasAccess with hasAccessTo_env_live_rs_dct_conds(). The comment says a FRA state can also be a DctLimitRestrictionState, so for FRA states the second check runs too and the DCT right wins. The comment even records this, but that is the wrong rule.

The simplest fix is to make the second check an else-if, so it is reached only when the first does not match, and to fix the comment to say the FRA right decides. I keep the FRA check first because the more specific type must be tested first. Reversing the order with an else-if would bring the same bug back. Plain DCT states and states of neither type should keep their current result. A test should cover a FRA state with the FRA right but not the DCT right (access granted) and the reverse (access denied), plus a plain DCT state still gated by the DCT right.